The play queue over the player only lists the queued tracks and lets you tap one to jump to it. It offers no way to reorder tracks, remove a single track, shuffle what is still to come, or empty the whole queue, even though the Shuffle and "Clear queue" labels already exist for it. Each queue row should have move up, move down and remove. The panel should have Shuffle and Clear queue buttons, where Clear stops playback and empties the queue. It should show progress while an edit runs. An album page should also offer a Shuffle button that plays its tracks in a shuffled order.

QueueScreen currently draws a title row with a Close button and then a hand-built LazyColumn. For each entry of controller.queue it shows the title and artist, colours the one at snap.index with the accent colour, and on click calls viewModel.launchWith(QueueOperation(index, 0)). Nothing else in the panel touches the queue. The editing pieces mostly exist already. QueueOperation clearly takes an operation kind: the current code uses kind 0 for a jump, and kind 3 probably removes. ScreenContent3 kind 2 is documented as the shuffle/clear button row. ScreenContentLambda2 tag 0 is the row builder that carries move and remove actions. So the gap is in wiring, not in the engine.

I plan to hand the list to ScreenContentLambda2(queue, snap, scope, controller, loading, 0) as the LazyColumn content instead of extending the inline rows. That keeps the queue rows the same as the shared row composable, which already launches through QueueActionLauncher. Above the list, I will invoke ScreenContent3 with the scope, controller, queue, a loading flag and a clear flag. That means QueueScreen needs its own rememberCoroutineScope and two remembered mutable states. Operations then run in that scope rather than through MainViewModel.launchWith, so the panel can show a LinearProgressIndicator while loading is true.

Clear queue needs real care. The button only raises the clear flag. QueueScreen reacts with a LaunchedEffect that resets the flag first, so it cannot re-fire, and then calls launchInScope with the loading state. Inside, it stops the player, refreshes its queue, and removes entries one by one with QueueOperation(index, 3), walking the indices in reverse. Reverse order matters: removing from the front would shift later indices and skip entries. Stopping first avoids the engine advancing onto tracks that are about to vanish. Refreshing first avoids working from a stale list. I still need to confirm that kind 3 really is remove and that removing the current track after stop does not restart playback. The empty-queue message stays, and it should appear once the list drains.

The row buttons need icons and labels. moveDownIcon currently delegates to IconScreenLambda token 24, which the queue row should not depend on. I will draw a KeyboardArrowDown Icon directly, using the playlist_item_down_label description and the theme tint, since that row and the playlist editor row share it. ClearLabel is built by wrapping ButtonComposables(12). I will make it a plain Text using btn_empty_queue so the button reads "Clear queue". ConfirmLabel already says Shuffle, and its doc should note that the album header reuses it.

Outside this file, the album detail header gets a TextButton next to Play. It uses PlaySongsAction kind 2 to play the album shuffled and ConfirmLabel as its label. The shuffle button in the queue should reorder only what follows the current track (ItemFunctions 1), not the current one itself.

The test should drive everything through the screen. Open an album, press Shuffle, and check that the engine's queue holds the same set of titles in a different order, with the first one playing. A shuffle can land on the original order by chance, so the test should retry a few times. Then open the queue from the full player, exercise move up, move down, remove and jump, and check the engine order after each. Finally, press Clear queue and confirm the engine is stopped and the queue is empty. queueTitles should read the engine's native queue directly, not a cached list, so the assertions reflect the real state.